In the file browser's command line, a cd that is chained with another command (for example "cd .. && echo x >> log.txt") does not behave reliably. The prompt should move to the new folder, and the chained command should run exactly once. Otherwise a user who chains commands gets duplicated side effects, such as a line appended twice.

The command line probably recognises cd itself so that it can update the prompt's folder. The existing test covers plain absolute and relative cd and recalling a command from the history popup, but nothing checks what happens to the rest of a line that starts with cd. Probably that line is both handled as a directory change and also passed to the shell whole, so the trailing command can run twice. It might also not run at all. The handling code still needs a look to confirm which.

I want to fix this in the command execution path rather than by forbidding chains, because chaining is ordinary shell usage. For the test, I extend commandCdAndHistory. It runs "cd .. && echo x >> log.txt" from the sub folder. It waits until the prompt reads dir.path followed by ">". It then asserts that log.txt in dir holds exactly "x\n". An append is the right pin here: a double run would leave two lines, and if the command never ran the file would be missing. The file landing in dir also shows that the command ran after the cd took effect. The test's doc comment needs to mention the new case.